Playback callers reach the TTS audio player in several different ways: a holder singleton, an instance holder, or the focus accessor. In the same view, a callback can end up registered on one reference while playback starts on another. Callers should all go through the focus player consistently, so the player that fires events is the one holding the registered callbacks.

Today playExample in this footer view registers playerCallback through TTSAudioPlayer.getFocusPlayer() but then starts playback through TTSAudioPlayer.SingletonHolder.INSTANCE. Whether onStart reaches this view depends on those being the same object, and the code doesn't make that obvious. The teardown path likewise calls removeCallback on the focus player. I want every call here to go through getFocusPlayer(): addListener before playPageUrl, so the comment about onStart reaching the view really holds, and removeListener on the same instance. After removal, later events skip the view until playExample adds the listener again.

The other callers change in the same sweep. The question fragments move from Holder.INSTANCE, the captions view moves from TTSAudioPlayerInstance.INSTANCE, and the server-player tool keeps getServerPlayer() but takes the renamed methods. Any remaining users of addCallback, removeCallback or the direct holders still need a look. A test should check that playExample registers the listener on the same player that plays the URL, and that removal stops delivery.